Several classes log through an import with an unclear, meaningless name (`d.k.a.j_2`) instead of the real logger. The confirm-order screen should call the Logger library by its own name, like the rest of the codebase is moving to, so the code stays readable and keeps building once those placeholder packages are gone.

In ConfirmOrderAmountActivity, logging goes through `j_2.e(...)`, which is imported from `d.k.a.j_2`. It is called in two places. One logs the passenger list as JSON after a passenger event replaces `passengers`. The other is the "重复点击,已过滤" message in the click-filter branch. Other classes such as ApiRequest, MyAccountActivity and RefundPresenter are switching the same calls to `com.orhanobut.logger.Logger`. This file has to follow, or it will still depend on a package name that is probably going away.

The fix is simply to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message strings. Nothing else about behaviour changes. The Gson call here already uses `new Gson().toJson`, so it can stay as it is. A build check is the main test. I also need to grep the file for any other `j_2` references, and confirm the Logger dependency resolves in this module.